PlayListView tells MusicActivity which controller state to switch to by passing bare numbers such as 34051, 32774 and 32775 to setControllerView. Nobody reading it can tell which state each number means, and a typo or a renumbering would go unnoticed. These calls should use the named message identifiers the music view layer already uses, so the code reads clearly and stays in sync with the rest of the views.

PlayListView has two paths that check whether mSongList is INVISIBLE. In the first, an invisible list posts 34051. Otherwise it hides the list and posts 32775. In the second, an invisible list is shown and 32774 is posted. Otherwise it is hidden and 32775 is posted. The same magic numbers are being replaced across the sibling views: PlaybackView, CDBroswerView, ObjectCDBroswer and TabListView. Those views use names like MSG_STATE_CDBROSWER, MSG_STATE_PLAYBACK and MSG_UPDATE_PLAYBUTTON from MusicView. So I import com.sylerex.music.landview.MusicView and reference MusicView.MSG_STATE_CDBROSWER, MSG_SHOW_PLAYLIST and MSG_HIDE_PLAYLIST.

I use MusicView's constants rather than a local set. PlayListView is a LinearLayout, not a MusicView subclass, and local copies could drift from the values the controller switches on. The one thing to get right is that each name resolves to exactly the value it replaces. PlaybackView and CDBroswerView confirm 34051 maps to MSG_STATE_CDBROSWER. For 32774 and 32775 I still need to check against MusicView's declarations. The point of a test is that behaviour does not change: toggling the list sends the same controller states as before.